The popularity and group ranking fragments each keep two private lists with numbered names (a "1" list and a "2" list) next to the main list of ranking entries. The names do not say what each list holds, so a reader has to trace the loop to learn that one holds every entry after the first and the other holds a trailing slice. The lists should get names that describe their contents, in both fragments. The screen should behave exactly as it does today.

In PopularityRankFragment, after the response is parsed, the code loops over homePopularityBeanList. At index 0 it fills the header views. For any other index below 9, it sets homePopularityBeanList1 to subList(1, size) and builds a new HomeCountryTwoAdapter from it. For an index above 9, it sets homePopularityBeanList2 to subList(i, size). So the "1" list is every entry except the first, and the "2" list is the tail from the current index on. The numbers say none of that. GroupRankFragment repeats the same pattern with homeGroupBeanList1 and homeGroupBeanList2.

I am only renaming. The first list becomes an "others" list and the second becomes a "tail" list, and I use the same words in both fragments so the pair reads alike. The explanatory comment above the popularity loop names the old tail field, so its text has to change with the field. The comment that notes subList returns a view and not a copy stays true. The fields are private, so every reference is probably inside each class, but I will still search the project for the old names before I finish. The loop's odd behaviour is left as it is: the adapter is rebuilt on each early index, index 9 matches no branch, and the tail list is not handed to any view in these lines. Those need their own look later and should not be mixed into a rename.

Since nothing about behaviour changes, a test only has to confirm that. The header still gets entry 0, and the grid adapter still gets the entries from index 1 onward. An empty response still skips the loop entirely.